The TV locations screen cannot load its list. Its loader refers to a protocol preference, server rules and a server repository under names that do not resolve in this project, so it does not build. It should use the app's real preferred protocol, server cache and usability rules, so the TV list offers the same locations a phone user would be allowed to connect to.

Right now `TvLocationsLoader.load()` waits for servers through `ServerAvailability`. It takes the protocol from `ServerPrefs.selectedProtocol` and a flag from `ServerRules.flag()`. It pulls servers through an unclear `o4_2.i(...)` call on `ServerRepository.instance.servers(context)`, then filters them with `ServerRules.matches`. Apart from `awaitServers`, none of those names line up with what the app exposes. I will alias the real types to the names the body already uses: `ConnectTargets` as `ServerRules`, `TvServerSelector` as `ServerAvailability`, and `app.tv.home.Loaded` as `FetchStatus`. That keeps the body's shape close, and `TvLocationsRefresh` imports `Loaded` the same way. The protocol then comes from `VpnProtocols.getPreferredProtocol`, the flag from `shouldRestrictPremium()`, and each server is checked with `isServerUsable`.

Servers come from `ServerRepository.getInstance(context).cachedServerList`, and that cache can be null. `orEmpty()` turns a null cache into an empty list, so the refresh shows its existing error and retry path instead of crashing. I build the locations with `mapTo(ArrayList())` because `Loaded` probably wants a mutable `ArrayList`, which needs checking. The refresh side has to move to `ok` and `chosen` and the new binding ids. A test should open a paid TV's locations screen and find a row by country name.